The method in ServiceCertInfoActivity that builds the merchant certification rows is harder to read than it needs to be. It starts by copying the certInfosLayout and certFlags fields into local variables that are never reassigned. It also writes out the fully qualified android.widget.LinearLayout.LayoutParams type even though LinearLayout is already in use unqualified. I want this method cleaned up so it reads directly against the fields. Behaviour must stay exactly the same: the same rows, in the same order, with the same icons, text and layout parameters. This is part of a wider readability pass over these activities.

Today addCertInfoView copies the certInfosLayout field into a local certLayout and the certFlags field into a local certFlag, and never touches either local again except to read it. It then builds one LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and reuses that instance for every row. The method tests five bits in a fixed order: 0x1, 0x2, 0x4, 0x8, then 0x200. For each bit that is set it inflates layout_cert_info_item, sets the icon on ivCert and the string on tvCertInfo, and adds the row to the container.

The aliases do nothing. Neither local is reassigned, and nothing else runs between the copy and the uses that could change the fields. The method only reads the flags, inflates views and adds them to the container. So reading certFlags and certInfosLayout directly gives the same values at every check and call. The fully qualified LayoutParams name is just noise, since the method already uses the short LinearLayout type for certLayout. I'll drop the qualifier, but the short name must still resolve to android.widget.LinearLayout and not some other class with that simple name. That probably means checking the imports once.

I thought about going further and folding the five near-identical blocks into a table-driven loop over flag, drawable and string. That would shrink the method a lot, but it is a bigger change than a readability pass calls for. It would also make it easier to reorder rows by accident, and the existing comment documents that order explicitly. For now I'm keeping the explicit if-chain and only removing the indirection. The shared LayoutParams instance and its comment stay as they are, as does the note that the margin is in pixels. This pass is about names, not layout behaviour.

The edge cases sit in the bit checks. The tests use (flags & bit) > 0, and every mask is small and positive, so the result is either zero or the bit itself. Reading the field directly changes nothing there. Bits other than those five are still ignored, a value of zero still adds no rows, and a value like 0x203 still gives three rows in the order 0x1, 0x2, 0x200. Whatever fills certFlags and certInfosLayout before this method runs is untouched by this work, so those values arrive exactly as they did before.

Nothing else in this file has to move. The same tidy-up is happening alongside in TravelCitySearchEditActivity, with clearer names for the LayoutParams and the footer, and in TravelServiceResultActivity. I'll keep this file consistent with those in style, using the short LinearLayout.LayoutParams form and plain field names. There are no callers to update, since the method's signature and visibility don't change.

A test should fix the visible result for a few flag values. With 0, the container should have no children. With each single bit, it should have exactly one child with the matching drawable and string. With 0x203, it should have three children in the order busilisence, licence, shandong. With a value carrying only unchecked bits, such as 0x10, it should have none. Each child's layout params should be WRAP_CONTENT in both dimensions. Those checks pass the same way before and after, which is what shows the cleanup is behaviour-neutral.